The particle code is hard to follow because its field names say the wrong thing. On a particle, `speed` and `life` actually hold the screen position, and `posX`/`posY` hold the per-frame step. On the emitter, `originX`/`originY` are really the bounds, and `time`/`spread` are the per-frame change applied to each step. Anyone reading the update or draw loop gets misled. I want every field and constructor parameter named for what it holds, with the particle motion and drawing left exactly as they are.

Right now the update loop in GameCanvas adds `posX`/`posY` to `speed`/`life` every frame. It keeps a particle only while `speed` and `life` stay inside `-size` to `originX + size` and `-size` to `originY + size`. For a particle it keeps, it then adds the emitter's `time` and `spread` to `posX`/`posY`. The paint code draws the image at `speed`/`life`, divided by `scale` when scale isn't 1. So `speed`/`life` are the position, `posX`/`posY` are the velocity, `time`/`spread` are the acceleration (0 and 40 by default), and `originX`/`originY` are the max bounds in hundredths. The existing comment has to spell all of this out, which shows the names have failed.

I'll rename these across Particle, Emitter and GameCanvas. On Particle they become `x`, `y`, `velocityX`, `velocityY`. On Emitter they become `maxX`, `maxY`, `accelerationX`, `accelerationY`, plus `startX`/`startY` for the private start position. I'll also rename the Emitter constructor and `emit` parameters to match their roles. The explanatory comment then shrinks to just the bounds rule. I'm choosing renames over keeping the old names with comments, because the comments don't travel to every use.

I have to be careful that the constructor parameter order doesn't change, only the names. That way existing call sites still pass the same values in the same positions, though each caller probably deserves a look to confirm. The comparisons, the removal with the index step-back, and the drift logic in `emit` all stay as they are. A test should pin that particle positions, velocities and removal over several frames match the old behaviour, including a particle at exactly `-size` or `maxX + size`, which is still kept.